The pump screen misbehaves in a few ways. Opening pump details can crash when no pump is selected. It can also send an ID that doesn't match the pump whose name and IP are passed. When the nozzle-filtered pump list is shown, the activity's stored pump list doesn't match what the adapter displays. And leaving the screen leaves its refresh timer and dialog alive. Details should always describe the selected pump, and closing the screen should stop its background work.

Right now `details()` builds the intent from `pumpId` for the ID but from `pump` for the name and IP address. The two can drift apart, and if `pump` is null the name lookup throws. Taking the ID from `pump.getId().toString()` keeps the ID, name and IP extras tied to one object, and returning early when `pump` is null avoids the crash. I prefer this to making sure `pumpId` is always kept in sync, because that adds a second piece of state to maintain. Separately, the nozzle path builds `PumpAdapter` from `_nozzelPumps` while the `pumps` field keeps whatever list was loaded before. Any code that picks the selected pump from `pumps` probably gets the wrong one, so I'll assign `pumps = _nozzelPumps` alongside.

The activity posts `timerRunnable` on `timerHandler` and holds an `alert` dialog. Nothing stops either when the activity goes away. So I'll override `onDestroy` to remove the callbacks and dismiss the alert before calling super. I still need to check whether `alert` can be null at that point. A test should confirm that details does nothing when no pump is selected, that the `PUMP_ID` extra matches the selected pump, and that no timer ticks happen after destroy.